The driver trip detail screen for an in-progress ride no longer builds against the shared map/API layer. The arrival button's terminus request and the four-value picker dialog callback point at types and methods that no longer exist. Bring it back in line so the screen compiles and keeps working.

This activity extends AppCarActivity. When the arrival button is tapped, it builds a terminus request from tripInfo.getId() and sends it through c_2.g(getSelf()).a(...), with an a_2 callback that expects ApiResponse<String>. The request class is imported from app.ride.core.api.request, and that package is being retired as the code moves to the app.api / app.map layer. CarOrderDetail_1Activity is going through the same migration, moving off MapPrefixActivity and onto AmapBaseActivity. The fix is to use TerminusRequest2 from app.api.request, constructed with the same trip id, so the request chain and callback type stay as they are. I still need to check that TerminusRequest2 hits the same endpoint and returns a String payload.

The anonymous listener passed to the f_2 picker overrides onChanged(f_2, int, int, int, int). The listener interface now names that hook onConfirm with the same signature, so I rename the method and leave its empty body alone. After that, compiling this screen and tapping arrival should confirm the request still goes out with the trip's id.